This helper class is hard to read and review. It passes raw numbers where Android already has named constants: span flags, a notification priority and importance, an SDK level, a white color and a pick-intent action string. Many locals and parameters have meaningless names such as zs, k1, cmn, CcC, md, f2 and TheJID. One local menu item hides a static field with the same name. There are also redundant casts, needless temporaries and a ternary whose two branches are the same. Please tidy the file so its intent is obvious. Runtime behavior and stored preference keys must not change.

This is a readability pass over the class, and its first rule is that nothing observable may change. Every preference key, every value written to shp.serverPropsEdit or the stock prefs, and every returned boolean or string has to stay what it is today. Method signatures keep their types, so only parameter names change. Callers are unaffected by that, although it still needs a look whether anything reaches these static hooks by reflection on parameter names. I think that is unlikely.

The main work is swapping magic numbers for framework constants, and each one has to match its literal exactly. In tintTitle, flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and flag 34 is SPAN_EXCLUSIVE_INCLUSIVE. The two values differ, so I keep them different rather than unifying them. Color -1 is Color.WHITE. setPriority(-1) is Notification.PRIORITY_LOW. In Pop_Heds_O, 26 is Build.VERSION_CODES.O and 3 is NotificationManager.IMPORTANCE_DEFAULT. The string "android.intent.action.PICK" is Intent.ACTION_PICK. These constants need imports for NotificationManager and Spanned. I also assume Color is already imported, since other code here probably uses it.

Next come the names. I rename k1 to era, cabtAp to buildVersion, activIntV to onUpdatesScreen, zs to lockClass or key depending on the role, cmn to className, CcC to localizedContext, md to nightMode, TheJID to jid, and capitalised parameters such as FullJID and MsgKey to lower camel case. In checkV the local secondCheckDay is read from prefs and never used, so I drop it. getIntPriv looks like a plain read, but that is worth a quick check. In the weekly check, the constant 7 is named lastDayOfTheYear, which is misleading. I call it daysInWeek and move the assignment out of the if condition. The comparison stays difference > 7.

The addHiOpt rename is not purely cosmetic. The local hideMenuItem shadows the static field, which is why the last line has to write yo.hideMenuItem. Once the local is called menuItem, the bare hideMenuItem refers to the field, and the assignment target stays the same.

Some simplifications need care. In the language switcher, the odd expression statement that picks between two putString calls collapses into one putString with a conditional value. aLanguage becomes an ordinary declaration. The write still happens before Locale.setDefault. In serverProps, the tenor_giphy boolean is inlined. isRTL ? 2 : 2 becomes 2. The (CharSequence) cast on pname and the (EditText) cast on findViewById can go. The second only compiles because findViewById is generic on newer SDKs. Dropping toString() on m.jid assumes jid is already a String there, and I need to confirm that field's type before relying on it. In yoHideCR the parameter is still unused, and that is a separate question from naming.

For testing, the main thing to pin down is equivalence. The build must compile with the new imports and the generic findViewById. Then I would check a few things by hand. The home title keeps its color and custom font. With Pop_Heds on, notifications keep the same priority and channel importance on API 26 and above. The hide and unhide menu still stores the hide item, so later toggling works. Forcing a language, including pt-BR and def, still writes the same forced_language value. stripJID and getChatTypeCode should return the same results for group, contact and broadcast JIDs.